Select-all needs to record the full range (0 to the text length) as the remembered previous selection, so the selection handles show and later comparisons work. The holder used for remembered selections has no way to carry a plain packed text range, only a SlotTable view or a TextLayout selection.

SelectionRange is a tagged holder. Kind 0 is empty, kind 1 views a SlotTable, and kind 2 carries start, end, previousOffset and a TextLayout in data. Select-all in SelectionAction makes a packed range from 0 to the text length and then updates both remembered selections before entering selection mode. A remembered selection that is only a range has no fitting kind. Borrowing kind 2 would need a layout that this path does not have, so I am adding kind 3. It stores the long as-is in a public packed field, with start in the high 32 bits and end in the low 32. Static getStart and getEnd helpers pass through to TextRange so callers decode the packed value the same way everywhere. The class comment has to list kind 3 as well.

The select-all code in SelectionAction should measure text.length() rather than text.plain.length(). A test should pin the result: for "Vega" with the cursor at 2, the emitted selection and previousSelection.packed both equal pack(0, 4). It should also check that a read-only manager is not editable. Code that switches on kind probably still needs a look to handle 3.